The room's filter and handler classes in the viewmodel package are called LiveRoomViewModelSubscribe7, 8, 9, 43, 44, 45, 47, 48 and 49. The numbers say nothing about what each class does. To tell which one hides the teacher's video, which one checks that class has started, or which one sets up the roll call, you have to open every file. The classes should have names that describe their jobs, so LiveRoomViewModel reads clearly and later changes are easier to follow. Behaviour must not change.

Today LiveRoomViewModel builds nine numbered objects. Eight of them are Kotlin function types, either predicates over IMediaModel or LPComponentDestroyModel, or consumers of question, answer and roll-call models. It wires them into Rx subscriptions on the main thread. The ninth, LiveRoomViewModelSubscribe48, implements OnPhoneRollCallListener and is passed to toolBoxVM.setOnRollCallListener. Because the local vals already carry readable names like teacherMedia, classStarted, notMixed and rollCallResult, the only hard part is the type names.

I'll rename each class after what it does. Subscribe7 becomes TeacherMediaFilter, 8 becomes ClassStartedFilter and 9 becomes NotMixedMediaFilter. Subscribe45 becomes AdminOnlyFilter. Subscribe43 and 44 become QuestionPubHandler and QuestionSendHandler, 47 becomes AnswerStartHandler and 49 becomes RollCallResultHandler. Subscribe48 becomes RollCallListener. The "Filter" and "Handler" suffixes follow the return type, Boolean or Unit, so the split is visible at the call site. I'll also update the class doc comment, which still points at the LiveRoomViewModelSubscribe handlers. Constructor signatures stay as they are: routerViewModel, plus the LiveRoomViewModel itself for the two question handlers. The function-type interfaces and the bodies stay as they are too.

Each rename means renaming the class in its own file and moving the file to match. The classes are internal except RollCallListener, which is public. That public class is the one rename that could break outside callers, so I should search the project for other references before I rely on the compiler alone. It is also worth checking whether RollCallListener clashes with any other name in the package. No behaviour changes, so no new test is needed. The existing build and any tests over these subscriptions should pass unchanged. At most, one test could check that setOnRollCallListener still puts the time and callback into showRollCall.